The home grid tests run against a stub feed of only four videos, which all fit in one screen. Because of that, the tests never really check the paging that matters on a TV: that the grid loads the next page when its last row comes into view, that it stops cleanly once the feed has nothing more, and that no card repeats. The stub feed should be large enough to need a second, shorter page. The tests that depend on it should then prove that paging works and that the grid keeps its place when the user switches tabs and comes back.

Today the stub feed returns four items. The home grid test waits for any nonzero count and then pins the layout at exactly four children in rows of three. It presses down onto position 3, then asserts the count is still four after the last row "asked for the next page". With so few items, that request proves little: the first page is also the last row, and nothing ever comes back. I plan to make the stub serve a first page of twelve and then the two items that remain. The API test then expects twelve items from the first fetchRecommendWeb call. The plugins test can no longer count on a fixed total, so it checks titles instead: the filtered ones appear while plugins are off, and they are absent from every page once the filter is on.

In the grid test, I think twelve items in rows of three still leaves the last row on screen right after setup, so the grid should fetch the second page on its own. That is why I'll wait for a count of exactly 14 with loading finished, rather than for any nonzero count. The child-count assertion has to go, since how many views the grid lays out for 14 items depends on screen size and is not what the test is about.

The focus walk stays the same up to position 3. After that, three more DOWN presses should land on 12, the first card of the short last row. Reaching that row asks for another page, and the feed has nothing more to give. So after loading settles, the count must still be 14, with no duplicates appended. The tab round-trip should then restore both the 14 items and position 12, which shows that the restored place now lives deep in a paged list.